Customer tests often need an appointment to exist on the server before the screen under test opens. Right now only the appointment tests can create one, through a private helper that always books the provider's first service. The booking tests repeat the same server calls by hand when they need a booking for a different service. Any customer test should be able to place a booking for any of a provider's services, so that new scenarios such as a slot taken meanwhile are easy to write.

The shared customer test base already has server helpers. `staff` posts to add_edit_staff.php, and `details` reads a provider's service and staff arrays from service_provider_details.php. Booking is missing. AppointmentTest has a private `book` that looks up the details, takes service index 0 and staff index 0, posts book_appointment.php, and discards the response. BookingTest's freeTimeRule builds the same request inline because it needs the second service ("Wash") and it asserts on `result`. I plan to move one `book` into the base class. It will take the user, the provider id, a service index and the time, and it will return the JSONObject response, so a caller can assert success or simply ignore it. The service index matters because freeTimeRule books the Wash service, and Wash is the provider's second service. I pass an index into the details array rather than a raw service id so that callers do not fetch ids themselves. This depends on the server listing services in creation order, which I should check for freeTimeRule. Staff stays fixed at the first member, which covers every current caller.

Once the private helper is gone, AppointmentTest's calls gain a `0` argument, and freeTimeRule's inline post collapses to a single call. A new BookingTest case uses the helper so another customer can take a slot while the picker is open. It then checks that the server's refusal message is shown and that the user has no appointments. While I'm in the base class, I'll import `Arrays` instead of fully qualifying it and drop the unused `shadowOf` import.